The fields on InsuranceOfferPresenter have misleading names. The RouteNavigator is called dataProvider, the VehicleCommandSender is called navigator, and the InsuranceOfferView is called listener. Anyone reading PreFillConsentFragment sees navigator used to send a vehicle command and dataProvider used to handle back navigation, which is confusing. The fields, the constructor parameters and every caller should use names that say what each collaborator is, and behaviour must stay exactly the same.

Today PreFillConsentFragment reaches into the presenter's misnamed public fields in four places. It assigns itself to prefillPresenter.listener and later calls listener.showOffer with the provider and the presenter. When cancelled is true on resume, it calls dataProvider.handleBack(). When a pre-fill request is built, it takes navigator as a VehicleCommandSender to create and send the GET_IDE_PRE_FILL_INFO intent. The names do not match the types. The RouteNavigator is called dataProvider, the command sender is called navigator, and the view is called listener. I rename them to navigator, commandSender and view, matching RouteNavigator, VehicleCommandSender and InsuranceOfferView. The constructor parameters and assignments get the same names, so the argument order stays stringProvider, then RouteNavigator, then VehicleCommandSender.

I could add getters or hide the fields, but that is a bigger change than a rename, so I keep the public fields as they are. The swap is the risky part. The name navigator moves from the VehicleCommandSender to the RouteNavigator. Because the two types differ, any caller I miss fails to compile rather than quietly doing the wrong thing. Any other users of these fields or of the constructor still need a look for the same update, though positional constructor calls are unaffected. Behaviour stays identical, including the existing quirk that the offer is shown before the request is checked. A test should confirm that continue still sends the GET_IDE_PRE_FILL_INFO intent through the command sender and that resume with cancelled set still calls handleBack on the navigator.